The hand-written app graph still builds from the project's own AppContextModule, while Hilt ships an equivalent ApplicationContextModule. Replace our copy with Hilt's so the graph, BaseApplication and the instrumentation tests all construct bindings from the same Hilt-provided module.

DaggerAppComponent.Builder holds an AppContextModule from app.modules, takes it through appContextModule(...), and build() throws an IllegalStateException naming AppContextModule when it was never set. It then passes the module to ApplicationGraph, which hands it to AppBindings. BaseApplication creates the module from itself, and each test wraps the application context in one before building AppBindings. Hilt already provides ApplicationContextModule, and our graph is laid out the way Dagger generates it for Hilt, so keeping a parallel class is probably redundant.

I'll swap the type in the builder field, the setter and the ApplicationGraph constructor, and fix the imports. The error message gets the new class name so it stays accurate. The null check in the setter stays as it is. BaseApplication and every test that builds AppBindings move to the Hilt module. AppBindings itself probably needs its constructor type changed too. Whether AppContextModule has any other users that need a look before it can go is still open. A test should check that building without the module still throws, and that AppBindings built from the Hilt module still resolves.